The force-stop preferences holder no longer fits the rest of the SDK. It depends on helper types for preferences, serialization and property references that the other code does not use. The repository cannot assign the cached force-stop JSON, the last-checked time or the last-modified header, because the holder exposes them only as final fields. It also calls the read method by a plainer name than the holder offers. The holder should work with the repository again and encode and decode the cached response the same way as the network layer. It must keep the existing preference keys and defaults so stored state survives.

Today `ForceStopPrefs` extends `EmptyIterable` and builds its delegated-property table through `MutablePropertyRef`, `Reflection2.factory` and `CommonUtils.property`. It holds its values in `StringPref`, `PreferenceLongProperty` and `PrefHolder`, and decodes through a `MenuNavigator`/`CachedAdapter` pair. The reader is named `getForceStopResponse$sdk_productionRelease`. It marks failures with `ResultFailure` and stamps opt-in time with `AppUtils3.nowMillis()`. All of it reads the "silop-sdk" file with the keys and defaults in the constructor: "EXPIRED" for opt-in, 10 for the retry interval, null for the JSON and header, and 0 for the timestamps.

The repository is Kotlin and treats the store as having properties. It writes `store.forceStopJson = ...`, `store.forceStopLastModifiedHeader = null` and `store.lastForceStopCheckedTime = ...`. It serializes through `ForceStopPreferences.json.toJson(response)` and reads through `parseForceStopResponse()`. With only public final fields and no getter/setter pairs, none of those assignments can work. The JSON codec here is also not the one the network layer uses, so the written and read formats could drift apart.

I'll switch the value holders to the shared `BasePreferences` types: `StringPrefs`, `LongPrefs` and `IntPrefs`. I'll build the `KProperty` table with `MutablePropertyReference1Impl` and `Reflection.mutableProperty1`, and use a small private `property(name, signature)` helper so the table stays readable. I'll take the `Moshi` instance from `RetrofitBuilders.moshi` and derive a `JsonAdapter<ForceStopApiResponse>` from it. That way the repository's `toJson` and the holder's `fromJson` share one configuration. A separate codec would only reintroduce the mismatch. The three force-stop fields become private and get explicit get/set accessors, which Kotlin sees as properties. The superclass goes, since nothing here depends on it. Failure handling uses `ResultKt.createFailure` and `Result.Failure`, and the reader drops its suffixed name.

Edge cases matter. The accessors use fixed indices into `$$delegatedProperties`: 4 for the JSON, 5 for the checked time and 6 for the header. The table order must stay exactly as it is. A missing JSON is still decoded as an empty string. Moshi throws on empty input, and the catch-all turns that into null, which is the behaviour the repository relies on to clear the header. A stored literal null decodes to null too. Retry state becomes an `IntPrefs` on "opt_in_latest_retry_times" with default 0. I still need to confirm that `PrefHolder` used that same key and default, or existing installs lose their retry count. Replacing `AppUtils3.nowMillis()` with `System.currentTimeMillis()` probably changes nothing, but I should check what the old call returned.

The repository also moves to `ForceStopPrefs`, `getForceStopResponse()` and the `ForceStopApi` call. `LegacyJobFlagStore` now implements `ReadWriteProperty` so it matches the `KProperty` table at index 7. `ForceStopApiResponse` now lives in the haas data package. Any other caller of the old suffixed method name still needs a search and an update.

Tests should cover a few things. A response written through `json.toJson` into `setForceStopJson` should come back equal from `getForceStopResponse()`. Malformed JSON and an absent value should both yield null. Fresh preferences should read "EXPIRED", 10 and 0 for the opt-in, interval and timestamp fields. `recordOptIn` should store the enum constant's name along with a current timestamp. Each accessor should read and write its own key, which checks the index mapping.